Tapping an entry in the home tab's section menu does nothing. The five header entries should open their screens: broadcast or library for the first (depending on whether the "all" menu is active), then problem area, service, activity area, and topic discussion for the fifth when "all" is active. Users currently cannot reach any section from the school home screen.

In SchoolMenuManager, onClick switches on view.id and only matches R.id.rl1 through R.id.rl5, the five header slots that setMenu styles. The taps that reach onClick probably come from the entries inside those slots, ll1 through ll5, so none of the branches match and nothing starts. I still need to check where the click listeners are registered, probably in SchoolFragment, to confirm those views are the ll ones. I could move the listeners onto the rl slots instead. But setMenu's job is the slots' backgrounds and labels, and the taps land on the entries, so I'll make onClick match ll1..ll5. I'll leave each branch's destination unchanged, including the isAll choice for ll1 and ll5, and update the class comment and the ll1 note so the rl and ll split is stated.

The tests should drive each entry as a user does, tapping slot 1 to 5 and checking which activity gets started. They need to cover both isAll states for ll1 (BroadcastActivity versus LibraryActivity) and for ll5. I'll check the unchanged else branch of ll5 rather than assume its target. Slots 2 to 4 should open ProblemareaActivity, ServiceActivity and ActivityareaActivity whatever isAll is.